The expense report settings screen is out of step with the rest of the app. Its response body type and its download dialog come from packages whose names are unclear. Its start and end date pickers are shown through the platform fragment manager, while other screens use the AndroidX fragment APIs. The screen should build against the same types as its neighbours. Both date pickers should open as before with their min and max dates. A downloaded expense report PDF should appear in the same export dialog that other screens use.

Today the activity imports ResponseBody from a package named fg and FileDownloadDialog from one named bd, and it is unclear what either is. The download goes through Retrofit (retrofit2.Response), and Retrofit's body type is okhttp3.ResponseBody, so the callback's types probably do not line up with the ones this file expects. The charging history screen already imports dialogs.ExportDialog, so I'll use that here for the "expense_report_…pdf" download. I'll pass it the same arguments: the activity, the details container view, the file, the destination in the downloads directory, the translated title and 1. I still need to check that ExportDialog's constructor takes exactly that argument order and that it writes the body to destFile.

Both date pickers call dialog.show(getFragmentManager(), null). The wdullaer DatePickerDialog used elsewhere is probably an AndroidX DialogFragment, so it needs the support fragment manager. The class extends AppCompatActivity, so getSupportFragmentManager() is available, and ScheduleActivity is moving the same way. I could keep the platform manager, but it is deprecated and probably no longer matches the picker's base type. The min and max dates set before show stay as they are.

One edge case: the pickers are shown with a null tag. After recreation the support manager may restore a showing picker whose listener belonged to the old activity. ScheduleActivity reattaches listeners by tag, so this screen probably needs the same check. A test should open both pickers and confirm they respect firstSessionStartTime or startTime as the minimum. It should also confirm that a download creates the file under DIRECTORY_DOWNLOADS and shows the export dialog with the translated title.